Catalogue sticker packs do not keep their cover image and their archive apart. A pack still on the server carries its cover, but what the item reports as its web image is the archive address, so the cover probably never appears in the gallery. A pack already downloaded also reports its archive as its image. Code that wants the archive address has no way to ask for it, and a pack's keyword cannot be read. Packs should show their cover, keep the archive address available for downloading, and expose their keyword.

Right now StickerItem has both a url and a cover field. The constructor for a downloaded catalogue pack passes its url argument, which is the archive address, into the four-argument constructor as the url. The constructor for a server pack delegates to that one with the cover as localPath and the archive as url, then stores the cover in the separate cover field. getUrl therefore hands back the archive address. No getter reads cover, and setCover writes to that same unread field. keyword is stored but has no getter.

I will give each field one meaning. url becomes "the image shown from the web", which for a catalogue pack is its cover. A new downloadUrl field holds the archive. The downloaded-pack constructor will pass an empty url to the four-argument constructor and keep the archive in downloadUrl. The server-pack constructor will set url to the cover. The cover field goes away, and setCover writes url, so a cover set later is the image that gets shown. I could keep cover and add a getter for it instead. But then every display path would need to pick between two fields, and url would still point at an archive while being called the shown image. Folding cover into url keeps getUrl meaning one thing for every item type.

A downloaded pack now has an empty url. Any loader that prefers url over the local path will probably fall back to the local cover now, instead of trying to load the archive as a picture. That needs checking wherever getUrl is consumed. The bigger job elsewhere is the download path: any caller that currently takes getUrl as the archive to fetch has to switch to getDownloadUrl, or it would start downloading the cover. I also add getKeyword, since callers need the keyword.

A test should check a server pack: getUrl returns the cover, getDownloadUrl returns the archive, and the type is 1. For a downloaded pack, getUrl should be empty and getDownloadUrl should keep the archive. setCover should change what getUrl returns, and getKeyword should return the keyword passed in.